When publishing a platform node's info fails, the task still remembers the info's hash as sent. Every later run then sees the same hash and suppresses the update, so the node info never reaches consumers. A failed publish should be retried on the next run.

Right now PlatformNodeInfoTask computes a SHA-1 of infraNodeInfo and compares it with infraNodeInfoHash. It assigns the new hash before it builds the SelfDescribingMessageDO and calls publisher.publishSDM. If publishSDM throws, the field already holds the new hash. On the next run the hash matches, so the task logs "suppressing update as hash key is same" and sends nothing, even though the message never went out. The fix is to assign infraNodeInfoHash only after publishSDM returns. An exception then leaves the old hash in place, and the same info differs from it next time and gets republished. I prefer this over catching and resetting the hash in a handler, since it keeps whatever exception handling already surrounds this code unchanged.

A test should use a publisher whose first publishSDM throws. It should feed the same info three times, then different info. It should check that the second run republishes after the failure, that the third run is suppressed, and that the changed info is published.